In the message detail adapter's view holders, some names are misleading. The time holder's bind parameter is called initGroupItem though it receives a time item, and the left text holder's field is called name though it shows the message text. Rename them so the code reads honestly, with no behaviour change.

TimeViewHolder.bind takes a MessageDetailItem.InitTimeItem but calls the parameter initGroupItem, which suggests a group item and looks like a copy-paste leftover. LeftTextViewHolder keeps a TextView called name, looked up from R.id.phoneTypeTextView, yet bind writes item.message into it. So the field holds message text, not a name. Anyone reading the adapter has to stop and check what each thing really is. I'll call the parameter item, which matches the other bind methods, and the field messageView, since that's what it displays.

I'm leaving the view ID R.id.phoneTypeTextView alone. It is also misleading, but renaming it means touching the layout XML, and this change should stay inside this one file. Both renamed identifiers are private or local, so nothing outside these holders refers to them. There's nothing new to test beyond the adapter compiling and still binding the time and message text as before.